When Android kills the app process and the splash/intro screen is rebuilt from saved state, its intro pages come back without their text. The title "فروشگاه اینترنتی نمونه" is missing from the pager. The intro should look the same after the process returns, and a test should keep it that way.

The intro pages in SplashActivity are ImageFragment instances. Today the only constructor is ImageFragment(int id, int position). It stores both values in fields and calls setRetainInstance(true). Retaining the instance covers configuration changes, where the same object survives. It does not cover process death. Then the system re-creates the fragment through its no-argument constructor, so id and position are lost. The page probably cannot choose its text. The fix is to add a public no-argument constructor, put id and position into the arguments Bundle, and read them back in onCreateView. This follows the Android rule that fragment state travels in arguments. I'm making the same fix in Step2Fragment for its price.

For the test, I build SplashActivity, call saveInstanceState into a Bundle, and then build a fresh activity with setup(saved). That roughly imitates the process being restored. It should assert that the pager's t2 view reads "فروشگاه اینترنتی نمونه". I import Bundle for this. The test does not cover a configuration change, which retention already handles.